The authorization dialog's "apply" line is supposed to bold only the inserted content (the name of what is being requested), but today it bolds everything from where the content starts to the end of the sentence. For templates where the placeholder is not the last token, as happens in some translations, the content and the trailing text end up styled wrongly. The content alone should be medium and bold, and the text before and after it regular, wherever the placeholder sits. Separately, the orientation listener is registered in onCreate before the content view exists and should only start after the views are set up.

Right now onCreate calls addListener(this) very early, before mContext is assigned and before setContentViewAndTitle inflates the layout. The orientation listener is enabled immediately, so it can fire while the views it probably touches do not exist yet. The nearby comment already warns that the pad branch uses dialogParentTv without a null check. Registering the listener right after setContentViewAndTitle, and before portraitPasrams, means any early callback finds the views in place. This matches the ordering used in the other activity that is changing at the same time.

The styling bug is in how the bold split is computed. The code derives index as defRes.length() minus the length of "%s". That is only correct when "%s" is the final token, which the append guarantees only when the placeholder is missing altogether. setTextType then applies the medium typeface and the BOLD StyleSpan from index to content.length(). If a translation puts "%s" in the middle, the split lands at the wrong position, and everything after it, including trailing words, becomes bold. The fix is to find the placeholder with indexOf("%s") and compute an end of index plus the length of the formatted content. setTextType then needs that end as a parameter, so it applies regular from 0 to index, medium and bold from index to end, and regular again from end to the string's length. I use String.valueOf(contentTv) for the length because that matches what String.format writes for a %s argument, including "null" when the value is null.

There are edge cases. If a template has several "%s" tokens, indexOf picks the first, which is the one format fills with contentTv, but String.format with only contentTv as its argument throws MissingFormatArgumentException for the second "%s". Anything before the placeholder that format rewrites, such as "%%" or another specifier, would shift positions, so that case probably still needs a look in the resources. When the placeholder is at the very start, the first regular span is empty. When it is at the very end, the trailing regular span is empty. Both are harmless with SPAN_EXCLUSIVE_EXCLUSIVE. The only caller of setTextType passes the new end.

A test should check the spans on the resulting SpannableString. "Apply for %s" with "phone" should be regular on 0..10 and bold on 10..15. A template with "%s" first, followed by more text, should bold exactly the content length and leave the tail regular. A template with no placeholder should get one appended and bold the appended content. It is also worth checking that enabling the orientation listener no longer happens before the layout is set.